The LDDeviceManager callbacks are hard to read and maintain because most of their parameters carry meaningless names such as arg0, arg1 and arg2. A few other names are misleading. The search Runnable is called just r. The incoming device descriptor is df. A PBOC online-data object is spelled onlineDate. The byte array fed into the MAC calculation is called macKey even though it holds the MAC input data. I want every parameter and local variable in this class named after what it holds, so the card, EMV and MAC flows can be followed at a glance. Behaviour must not change.

This class implements a long list of device-listener callbacks. Nearly all of them take parameters named arg0, arg1 or arg2. In the ones with real bodies, such as onEMVProcess, onPBOCStartSuccess, onPBOCOnlineDataProcess, onGetTrackDataCipher and onGetDeviceInfo, most lines read something like arg0.getPan() or arg0.deviceSN. That makes the card-reading flow hard to follow. Most of the empty overrides, like onReadReversal, onGetDolData and onSendAPDU, have the same placeholder names. A few locals also say the wrong thing. In getMac, the hex string is converted into a byte array named macKey and passed to setMacDataIn, so it is data, not a key. In onlineDataProcess, the PBOCOnlineData instance is named onlineDate, which reads like a date.

The fix is a pure rename. I give each parameter and local a name that matches its role. The Runnable becomes search and the connectDevice argument becomes deviceInfo. The three track ciphers become track1, track2 and track3, since they go into trackDataCiphers[0..2] and on to uiListener.onGetTrackData in that order. onGetDeviceInfo takes mposDeviceInfo. onPBOCOnlineDataProcess takes processResult. macKey becomes macData, onlineDate becomes onlineData, and displayText's mText becomes text. Callbacks whose single argument is the device's answer mostly get result; those carrying raw bytes such as onSendAPDU, onRequestRSAPin and onAcquireTerminalAuthenticationData get data; onGetDeviceCapability and onGetDeviceElectricity get capability and electricity. I could also rename methods, for example the misspelled onGetCardSerilNo. Those names belong to interfaces implemented elsewhere, though, so changing them would spread beyond this file. Parameter names, unlike method names, are not part of an override's signature, so renaming them is local.

I have to watch for shadowing. In connectDevice, the new parameter name deviceInfo matches the simple name of the locally used DeviceInfo type only in letters, not as a name. The local there is info, so nothing collides. In onGetDeviceInfo, the local is already called deviceInfo, which is why the parameter must become mposDeviceInfo and not deviceInfo. In onPBOCOnlineDataProcess, the local ScriptResult is named result, so the parameter cannot also be result; processResult avoids that. In onGetPAN, the parameter becomes result and is assigned to the field pan; there is no local result there, so that is fine. In onPBOCStartSuccess and onEMVProcess, nothing else is named result in the body.

Every use inside a body has to be updated together with its declaration. For example, all the Logst.i lines in onEMVProcess and all three bytes2Hex calls in onPBOCStartSuccess must switch names, or the file will not compile. The searchDevice branch that either executes on Config.SINGLE_TASK_EXECUTOR or runs inline must keep the same logic and only use the new Runnable name. The non-parameter logic has to stay exactly as it is. That includes the substring(0, 4) on the expire date, the "0000" to "00"/"01" authcode mapping and the displayLines arguments. No other file should need edits, because callers pass arguments by position.

For testing, behaviour should be identical, so the check is that the project compiles and existing flows still work. A focused test could call onlineDataProcess with "0000" and with another code and verify the auth response bytes sent to the device. Another could feed a fake MPosDeviceInfo into onGetDeviceInfo and assert each field is copied to the listener's DeviceInfo, including the String.valueOf conversions. A third could call onGetTrackDataCipher and check that the three values are forwarded in order.